Views get their visibility from boolean bindings, but the boolean-to-visibility helper is scattered. It lives under several packages (app.ui.converter, app.ui.widget, app.ui.view, app.ui.visibility) and goes by several method names (convert, convertToVisibility, convertBooleanToVisibility, toVisibility). Every binding class should call one shared converter with one method name. That makes the behaviour consistent and lets the duplicate copies be retired.

Today, in FeedVideoItemBindingImpl, bottomBar, durationView and actionBar get their visibility from app.ui.converter.VisibilityConverter.toVisibility. The other binding classes each reach a differently placed converter. For example, FeedAssetFragmentBindingImpl uses app.ui.widget.VisibilityConverter.convert, SettingFeedbackUploadImageBindingImpl uses app.ui.view's convertToVisibility, and DetailVideoBottomActionBindingImpl imports app.ui.visibility. The method names are already toVisibility here, so in this file only the package changes. I point these call sites at visibility.VisibilityConverter, using fully qualified names so the existing style stays. Across the other classes I rename the calls to toVisibility and fix any imports.

The behaviour should not change. Each old converter probably maps true to VISIBLE and false to GONE, but I still need to check that, especially that none of them maps false to INVISIBLE. The dirty-flag masks and the other setters stay as they are. The shared class has to exist in a module that every one of these binding modules depends on. A test should check that toVisibility gives VISIBLE for true and GONE for false. It should also pin down what the bound views do when the model is null, where the boolean falls back to false.